The Lspayments promo banner feature no longer lines up with the store framework. The store base class now takes three type parameters (command, state, result), and the reducer takes its state type first. The banner state type has also been renamed. The feature, its effect handler and its reducer need to compile and stay type-safe against these signatures.

Right now LspaymentsPromoFeature extends MviStore<BannerCommand, BannerState>. Its createEffects returns SideEffect<BannerCommand, BannerState>, and its createReducer returns Reducer<BannerCommand, BannerState>. The framework generics have moved on. MviStore and SideEffect now also carry the result or message type, which is PromoResult here, the same type the banner view listens for through MessageListener. Reducer now puts state before action. BannerState is being renamed to LightspeedPaymentsBannerState across the banner package, the tracker and the view. So this class should adopt MviStore<BannerCommand, LightspeedPaymentsBannerState, PromoResult> and update the three overrides to match. Using wildcards, the way the onboarding feature used to, would compile but lose type checking, so I'd rather spell out the concrete types.

Nothing changes at runtime. The initial state is still a default-constructed state, there is still one effect (LspaymentsPromoStore), and the reducer is still LspaymentsPromoReducer. Those classes have to take the new generics too: AsyncEffectHandler with PromoResult and a typed CompositeDispatcher, and TypedReducer with a state, command, subtype triple. A test should check that a BannerUpdate still reduces state and that the store still builds with one effect.